In the group list, a group with fewer than three member avatars, or none, sometimes shows avatars that belong to another group. This happens after scrolling, because recycled rows keep old images. Each row should show only its own group's avatars and leave unused slots empty.

In convert, GroupNewAdapter binds the group cover through DrawableUtil.toRidius and then fills the avatar slots iv1, iv2 and iv3 from getGroup_users_headimg when that list is non-null and non-empty. The rows are recycled BaseViewHolder views. Slots that the current item does not fill therefore keep the drawable, or a Glide request still in flight, from the item previously bound to that view. That is why short or empty avatar lists show stale faces.

I want to reset all three slots at the start of binding. I could add else branches that null out only the slots the item skips. That would still leave an earlier Glide request able to land on a reused ImageView, so I call Glide.with(slot).clear(slot) to cancel any pending load and then setImageDrawable(null) on each slot. This assumes the avatars are loaded with Glide, which probably needs a quick look in the loading path. A test should cover rebinding a row from a three-avatar group to groups with one avatar and with none, and check that the unused slots end up blank.